In the internal rate of return question, the four answer radio buttons are independent: several can be ticked at once, and clicking a ticked one unticks it. Each time a wrong option is ticked again, the shared score drops by another 10, so toggling one wrong answer on, off and on again costs 20. Only one answer should be selectable at a time, and a wrong answer should cost its 10 points once and then take no more clicks. The score then reflects what the learner actually chose, not how often they clicked. The other questionnaire panels need the same fix.

Today each of rbopcion1 through rbopcion4 is a free-standing JRadioButton with its own action handler. Every handler first makes its marker label visible. It then checks isSelected() and, only if the button ended up selected, shows its dialog and adjusts SuperClas.preguntaocho. For option 1, the correct answer, it runs new CONTROL_PANEL(CONTAINER, panel_a).play() and then adds 10. For options 2, 3 and 4 it shows the "Incorrect" message and subtracts 10. Nothing ties the buttons together, so a user can have several ticked at once, and because a radio button outside a group toggles on each click, the same wrong option can be turned off and on repeatedly, losing 10 each time.

There are two causes. The first is the missing ButtonGroup, which is why several options can be ticked and why a click can clear one. The second is that a wrong option stays clickable after it has been penalised. The isSelected() check only stops the clearing click from scoring. It does nothing about a later click that selects the option again.

I'll put all four buttons into the panel's bguniondebotones group, right where each button is configured in initComponents, matching the other panels. In the group, a click never clears the selected button, and picking one option drops the previous one. For the wrong options, I'll disable the button right after the deduction with setEnabled(false). A disabled button fires no action events, so the 10 can't be taken twice. The greyed-out button also shows the learner that this answer is done. A per-option boolean flag would stop the double deduction too, but it would leave the button looking live and add state that the UI already tracks. Disabling every option after any answer would go too far here, because the intent is to let the learner keep trying after a wrong pick. questionnaire5_7 does lock all options once the correct answer is chosen, and I should check whether this panel's correct path needs the same treatment.

Edge cases follow from the group. Once a wrong option has been selected and disabled, it can still show as the selected member of the group until another option is picked, which is fine. A disabled button doesn't stop the group from deselecting it when the user picks a different option, so moving on still works. Option 1's marker still appears before the selection check, and its +10 still comes after play() returns, so if that call throws, the points are not added.

The Javadoc and inline comments on rbopcion1ActionPerformed describe the old toggle behaviour: the marker showing on every click, and re-selecting option 2 deducting 20. They need rewording so they say each wrong option deducts once and then takes no more clicks. I also need to confirm that bguniondebotones is declared and created in this class before initComponents adds to it, as questionnaire1_2 now does. The same pattern applies to questionnaire1_2, questionnaire5_7 and the other question panels.

A test should check several things. Only one of the four buttons can be selected at a time. Selecting option 2 once lowers preguntaocho by exactly 10 and leaves rbopcion2 disabled, and a further click on it changes nothing. Selecting options 3 and 4 in turn lowers the score by 10 each. Selecting option 1 after that still adds 10 once the dialog is dismissed.